The image loader subclass named ThumbnailCache3 has a name that says nothing about what it does. It is really a RemoteImageLoader used for the start page and for sponsor icons in AdAdapter. It should get a descriptive name so readers understand its role without having to open it.

ThumbnailCache3 is a final class extending RemoteImageLoader whose constructor just forwards a Context and a size to super. The numbered "3" suffix and the word "cache" are misleading, since callers use it as a loader: they attach it to an activity or fragment manager and set enabled. In StartPageFragment the local variable is even called layoutManager, which adds to the confusion. I'll rename the class to RequestQueueImageLoader, which describes it as a loader rather than a cache. Its file moves with it. Behaviour stays exactly the same, including the size computed from the larger display side and the attach and enabled calls.

Every reference has to follow. That means the construction in StartPageFragment and the field type and constructor call in AdAdapter. Other files probably reference it too and still need a look. Renaming the variables, such as thumbnailCache and layoutManager, is a separate cleanup. There is no new behaviour to test, so a clean compile and the existing image-loading behaviour are enough to check.